The service implementation is hard to read because of naming slips and needless temporaries. The constructor parameter for the page manager is misspelled "pagerManager". Many methods assign a result to a throwaway local only to return it on the next line. Generic names like "tmp", "i" and "imgBytes" hide what values mean, and a plural "sessions" names a single session. The gardening check defines its own local one-day value. I want these cleaned up so the code reads clearly, with no change in behaviour, keeping it in step with the sibling implementation.

Today the class works, but it reads poorly in many small places. The constructor takes a parameter named pagerManager and assigns it to _pageManager. getAvatarUrl starts userAvatarUrl as an empty string and overwrites it at once. encodeURI, replaceAll, replaceAllRegEx, getArchiveData, getArchiveRevision and the method that builds a TorrovelArchiveAO all store a result in a local and return it on the next line. createArchiveData declares an int ret only to set it to 1. None of these locals carry meaning, so I inline the expressions and return them directly.

The naming problems are just as mechanical. The ID-quoting loops in both getResources overloads, getComments, deleteThumbnails and deleteBranches collect into a list called tmp. Each also builds a throwaway id string first. I rename the list quotedIDs, since that is what it holds, and add the quoted value directly. In the mockups history loop I rename the raw Iterator i to historyIter. In the user-name lookup, the loop variable sessions becomes session because it holds one BasSession. In getBytesAttachmentContent, imgBytes becomes attachmentBytes, because the method reads any attachment, not only images. In addAttachment, the outer String attachmentID shares its name with the local inside the anonymous TransactionCallback. Returning the execute call directly removes the outer variable and the confusion it causes.

_gardeningIsNeeded defines a local int DAY, computed as one day in milliseconds, with a comment saying it fits an int. I switch the comparison to MILLISECS_IN_A_DAY instead of keeping a second copy of the same value. I still need to confirm that this constant resolves from this class and equals one day in milliseconds. The comparison subtracts a long timestamp from dateNow.getTime() and uses a strict greater-than, so the result is the same whether the constant is an int or a long. I leave the rest of the gardening logic as it is.

I considered larger changes the code seems to invite. One is a shared helper for the five near-identical ID-quoting loops, since each validates with TorrovelArchive.validateIDs and then joins quoted values with commas. Another is the raw Iterator that casts to Attachment. I hold back on both. This pass should stay a pure rename-and-inline with nothing for a reviewer to weigh on behaviour, and the sibling implementation is getting the same narrow tidy-up, so both stay parallel.

The edge cases are about keeping results exactly the same. getAvatarUrl already dereferenced picture without a null check, so a null profile picture fails the same way after inlining. getArchiveRevision still returns Math.round of a double, a long boxed to Long. getComments keeps its empty-array guard, and the quoting in each loop is unchanged. The encodeURI replacement chain keeps its order. In addAttachment, the inner callback still returns its own attachmentID, and that value is now returned straight from execute. Beyond this file, the sibling implementation gets the same constructor rename and inlining, and I should check that nothing relies on the old parameter name.

Since behaviour must not move, tests should pin current outputs. encodeURI should still restore slashes, question marks, equals signs and ampersands. replaceAll should treat the search text literally, and replaceAllRegEx should treat it as a pattern. _gardeningIsNeeded should flag a session just over one day old and keep one just under. getResources and deleteBranches should still build the same quoted, comma-joined ID string and still reject invalid IDs. getArchiveRevision should round a fractional stored revision as before.